Apollo's Input type is imported under aliases that vary from file to file: OptionalInput here, and QueueTitle, OptionalValue or InputValue elsewhere. Readers can't tell these all mean the same type. Every call site should use the plain Input name, with no change in behavior.

RegisterRequest imports com.apollographql.apollo.api.Input as OptionalInput. It uses the alias once, in getUtmParamsBuilder, to turn a nullable utm_appstore into an optional input on a copy of the parent's UTMParamsRequest. The alias adds nothing and hides which type is meant. Neighbouring request classes use different aliases for the same Input, and one of them, QueueTitle, is actively misleading. I'm dropping the aliases rather than standardising on one of them, because the real type name is the clearest and it doesn't collide with anything in these files.

The behaviour stays the same. Input.fromNullable still maps null to absent and wraps any other value, and every other UTM field is still copied through unchanged. In the same pass I'll do the sibling request classes, the base campaign request and the payment helpers, including their unrelated Schedulers and Observable aliases and any comments that name the old aliases. A compile check covers most of this. An existing UTM test should also confirm that a null utm_appstore is still sent as absent.